In the crop image screen, the field that tracks the mirror state reads the wrong way round. It starts true before anything is mirrored and turns false once the view shows mirrored. Rename it so the name matches what it holds and the flip toggle logic is easy to read.

In CropImageActivity the boolean isFlipped starts as true, yet nothing is mirrored when the screen opens. In the click handler, when the flag is true the code sets cropContainer.setRotationY(180) and clears the flag. When it is false the code sets rotation 360 and sets it back to true. So true really means "not mirrored right now", which is the opposite of what the name says. Anyone reading the branch would think a flipped view gets flipped again. The behaviour is fine; only the name misleads.

I could invert the initial value and both assignments so that isFlipped becomes accurate. That touches the logic and could bring in an off-by-one toggle bug. Renaming the field to isUnflipped keeps every value and branch as it is, so the 180/360 toggling stays the same. Nothing else refers to the field, as far as I know, but I should search the class to confirm. A test tapping flip twice should see rotationY go 180, then 360.